Casting has several rough edges. When the media router learns of one receiver from more than one source, the cast chooser lists that receiver several times. When a receiver seeks, it asks the app's media server for part of the track, but the server always sends the whole file. After a controller's stop while casting, pressing play or skipping should play on the device again, and playback should stay on the same track. Each receiver should appear once in the chooser, seeking should get the requested bytes, and stop followed by play or skip should work.

PlaybackTest drives casting against a simulated receiver. tapCastRoute finds the chooser dialog and walks dialog.routeAdapter.routes, skipping the default route, to tap the device. Nothing checks how many entries the adapter holds, and the router sees only one provider. A duplicate listing therefore never shows up in a test. On a real phone, though, a system route provider can report the same receiver under other route ids. I want the test to reproduce that situation, then require that the adapter keeps a single entry per device.

For the reproduction I register an anonymous MediaRouteProvider on MediaRouter.getInstance(App.instance). It carries two route descriptors, "again" and "once-more", both named "Receiver", with a remote-playback control filter and PLAYBACK_TYPE_REMOTE, so the router treats them as real remote routes. This probably matches the simulated device's name, but I need to confirm that, or the check proves nothing. In tapCastRoute I assert that the route count equals the count of distinct names. Distinct names is the simplest rule a user would see. Comparing route ids cannot work here, because the duplicates have different ids by design. The chooser's adapter filtering itself still needs its own change.

Seeking depends on the servers. MediaHttpServer and CastMediaServer each send a fixed-length OK response with Accept-Ranges: bytes, but neither reads the Range header. A receiver that trusts that header and asks for an offset gets the file from byte zero, which is wrong. Both servers need to parse "bytes=start-", "bytes=start-end" and "bytes=-count". They should skip the stream to the start, send 206 with a Content-Range header, and set the length to end minus start plus one. A range past the end of the file gets 416 with "bytes */length". A range that cannot be parsed falls back to the whole file. The suffix form clamps to zero, and the end clamps to the last byte. Host.fetch gets an overload that takes a Range header. The test writes "track 3" to the file, asks for "bytes=6-" and expects "3". The legacy test does the same on its server and expects "track 2".

Stop is the third gap. CastPlayer's stop clears its handlers but leaves loaded as it was. A later play then probably tries to resume a session the device has already dropped. Setting loaded to false makes play reload the track at the stored progress. Separately, release stops the server and clears mediaState. A load after release would then hand the device a URL with nothing behind it, so load has to start a new MediaHttpServer when mediaState is null, as the constructor does.

The new test, castStopStaysOnTheTrackThenPlayOrASkipPlaysThere, casts row 2 and then calls transportControls.stop(). It checks that MediaActions is no longer playing and that the queue position is still 2. Then play() must have the device playing listed.get(2) again, and skipToNext() must move it to listed.get(3). The legacy path gets a matching check: a stop issued on the remote client ends playback there while queueIndex stays at 3.

Host.settle(() -> true) after adding the provider gives the router time to publish the routes before the dialog opens. Otherwise the duplicate check might pass only because the extra routes have not arrived yet.